The login and account-change screens announce a successful login to the rest of the app by posting the bare number 1000 on the event bus. That number means nothing to a reader and is easy to mistype or drift from what subscribers expect. Use a named, shared event code instead.

In PhoneLoginActivity, once infoLiveData delivers the user, the code dismisses the loading dialog, stores the data with Constant.setUserInfo, and calls EventBusUtils.post(1000) before returning to MainActivity. The same literal 1000 appears in many sibling screens: code login, WeChat binding, phone binding, unbind, and changing to a new phone. One of those screens, LoginVerificationCodeActivity, already carries a comment that refers to "event 1000", and it also posts 1043 as a bare number. Nothing ties the posters to the subscribers except the agreement that both use the same integer.

I'll replace the literal with a named code in a shared EventCode holder in the common package. That means importing it here and in every sibling activity. The value still has to be 1000, so existing subscribers keep matching. The order stays the same: user info is stored first, then the event is posted. Whoever receives the event should probably also switch to the named constant, but that still needs a look. A test should check that a successful login still triggers receivers listening for 1000.